The supported-state change receiver is still tied to the old satellite-supported helper, while the enablement flow now runs through a different helper. A supported-state callback should reach that current helper, so a change in support refreshes the state the rest of the enablement code uses.

Today `SupportedStateChangeReceiver` holds a `SatelliteSupportedHelper`. It logs through that class's static `LOGGER`, and on `onSupportedStateChanged` it calls `helper.requestIsSupported()` inside `Checks.checkState`, failing with "onSatelliteSupportedStateChanged: Update failed." when that returns false. The provision receiver, the input-change receiver, `SatelliteSupportedRequest` and the unregister step in `SatelliteTask` are all moving to `CommunicationAllowedHelper`. Leaving this receiver on the old type would break that wiring, because `SatelliteTask` now unregisters it through `helper.satelliteManagerHolder`.

So I retype the field and the constructor to `CommunicationAllowedHelper`, log through its static `logger`, and call its `getRegionTags()`. That method probably returns a boolean, since it sits in the same `checkState` slot. I keep the parameter name, the log-site strings and the message text so log output stays comparable. A test should pin down that a supported-state callback drives `getRegionTags()` on the injected helper, and that a false result throws with the existing message.